The OneTap share plugin that backs MainActivity does not build. It is written against channel, event, byte-array, thumbnail and share-client types that the app does not provide. It should use the Flutter embedding's method and event channel types and the OneTap share SDK's real classes and field names. MainActivity also calls the plugin to deactivate the share intention under a name the plugin lacks. Until these are fixed, the Dart side cannot query support or start and stop listening at all. The behaviour of each call and event must stay as it is now.

Today `ObneNoPlugin` implements `CallHandler` and `EventStreamHandler` and keeps an `EventEmitter` sink. It reaches the OneTap service through `OneTapShareClient.getInstance().delegate`, copies thumbnail bytes with `ByteArrays.copy`, and wraps them with `Thumbnails.toShareThumbnail`. None of these line up with what the app actually links against. The Flutter side speaks `MethodChannel.MethodCallHandler`, `EventChannel.StreamHandler` and `EventChannel.EventSink`. The share SDK lives under `onetap.share`, and its implementation is obtained as `Downloader.requireImpl().impl`. `ShareData` uses `dataType`, `dataStructure`, `subTitle`, `remotePackageName` and `thumbnailUris`, not the names the plugin writes. The delegate exposes `servicePackageName` and `findVendorService`.

I could add small adapter classes named after the current `channel.*` types that forward to Flutter. That would leave a layer nobody needs and make the signatures harder to read. Instead I implement the Flutter interfaces directly. That forces a few signature changes: `onListen` now receives a nullable `EventSink`, which fits since `eventSink` is already nullable. `onCancel` takes an `arguments` parameter. `onMethodCall` takes `MethodCall` and `MethodChannel.Result`. For the arguments, `call.argument<String>(...)` followed by `orEmpty()` keeps today's handling, where a missing key turns into an empty string. An empty `content` is still rejected before any session state changes.

Every place that fetches the delegate is in `cancelShare`, `isSupported`, `startListening` and `stopListening`. Each one switches to `Downloader.requireImpl()` and `impl`. The `runCatching` wrappers stay around them, so a missing implementation still counts as unsupported or gets logged, never thrown. The `isSupported` log line still resolves the service package lazily, now with `servicePackageName` and `findVendorService`, and a failure there still leaves the result unchanged.

Thumbnails need care. The size checks and the 262144-byte limit stay as they are. The copy becomes `file.readBytes().copyOf()`. `ShareData` has no thumbnail-object field, only `thumbnailUris`, so I store `listOf(thumbnail)`. `ObneNoData` reads from `shareData.thumbnailUris`, keeps only the first entry and casts it to `byte[]`, so it has to receive a raw byte array and not a URI or wrapper. This is also why `ObneNoData` moves off the old `thumbnails` name in the same step. A null thumbnail leaves the field unset, and `ObneNoData` already turns a null or empty list into null.

MainActivity calls `deactivateShareIntention(reason, silent)`. `stopListening` is probably also used from the method-call path and from session callbacks. Renaming it would spread the change, so I add a one-line forwarder with MainActivity's name that returns whatever `stopListening` returns. Other parts of the build change too, such as the OAID provider switching to a plain `Method.invoke`. I still need to check that MainActivity registers this plugin on both channels, and that the `DispatchTask` now imported from `onetap.share` matches how the activation path posts work.

A test should pin down what `buildShareData` produces. `title`, `subTitle` and `remotePackageName` should match the payload and the app package. `action` should be `ACTION_ONETAP_RECEIVE` and `content` should be UTF-8 bytes. `thumbnailUris` should be a single-element list equal to the file bytes when the file is small enough, and unset when it is too large or unreadable. The test should also check that `onListen` and `onCancel` set and clear `eventSink`. `isSupported` should answer false when `Downloader.requireImpl()` fails, `startListening` with empty content should post an error event, and `deactivateShareIntention` should return the same value as `stopListening`.